The owner-life section (车主生活), reached as the fifth row of the message centre, has no end-to-end test. It is the only one of these information jobs with nothing checking it. We need a test that opens the section and checks its category tabs and the full post list. It should open a post, check that collecting adds the post, a second tap removes it and a third adds it again, and check a category tab's posts. Last, it should confirm the collected post appears under 我的收藏. Without this, regressions in browsing or collecting owner-life posts go unnoticed.

The test class covers the other information jobs up to the company-grabs screen, and I want a fifth scenario in the same style. The flow is: log in as zhangsan, tap the message layout, wait for the message-centre list to have more than four rows, and check that row index 4 starts with 车主生活. Then I follow into OwnerLifeActivity and check the category GridView. I wait until its adapter and its laid-out children both number 4, so a later performItemClick on child 1 has a real view to use.

The obstacle is the existing find helper. It only walks the activity's top-level support fragment manager, and only accepts fragments that are added, of the right type and have a view. In OwnerLifeActivity the list fragments (OwnerAllFragment, OwnerProFragment) are probably hosted inside another fragment's child manager, for example behind a pager, so find would never see them. The post page, OwnerDetailFragment, may sit there too. I will make find recursive. It keeps its Activity signature and delegates to an overload that takes a list of fragments. For each added fragment it looks through the child manager first, and a match found there wins over the parent. Otherwise the fragment itself counts if it has the right type and a view. A later match still replaces an earlier one, so callers still get the latest shown fragment. The support library's getFragments() can return null and can hold null entries, so I treat a null list as empty and skip null fragments.

I considered giving only the owner-life helpers their own child-manager lookup. But find is shared, and a recursive version behaves the same for the existing tests, which only see top-level fragments. A small wrapper, lifeList, waits until a fragment of the given type exists and returns its ownerLifeList ListView.

For collecting, the toasts alone do not prove that anything changed on the backend. So a collection helper scans the fake server's collections table for a row matching user id, item id and module id 117, and returns it or null. The test expects these values. The "all" list has 4 rows, beginning with 轮胎气压怎么看 at 2026-12-12 08:00:00, then 车内除味小妙招. Tapping row 1 should load the detail URL for item 9003 in the adDetailWeb WebView. The first tap on colect shows 收藏成功 and stores a record titled 车内除味小妙招. The second shows 取消收藏 and the record is gone. The third adds it back, which also checks that the toggle works more than once.

After dismissing the post, tab 1 should show 2 posts, starting with 轮胎气压怎么看 and including 冬季用车保养小窍门. The heading promises the collected post is marked in the category list. That needs a look, because this list does not contain 车内除味小妙招, and I do not assert any marker.

Then I send KEYCODE_BACK to the activity, follow back to the home screen, open the personal centre and tap myCollect. The wait condition checks that the top fragment's view exists and has a collectList before reading its rows, since that view appears asynchronously. The first row should start with 车内除味小妙招. Screenshots through Host.show at each stage match the other jobs. Along with the new code I need imports for KeyEvent, WebView, GridView and the owner-life classes.